The packet parsers decode little-endian signed 16-bit sensor values through a repeated block that widens to long, applies a sign correction and casts back. The correction can never fire, and the block is copied across many parsers. Readers should not have to puzzle over it. The decoding should read plainly and give exactly the same values as today.

In TapPacket.fromBytes, each axis goes through the same steps: Short.reverseBytes(buffer.getShort()) is stored in a long, the code subtracts 0x10000 if the value is at least 0x8000, and the result is cast to int. Short.reverseBytes already returns a signed short, so widening it to long keeps the sign, and the value always lies between -32768 and 32767. The >= 0x8000 branch is therefore dead. It suggests an unsigned read that never takes place, and the comment's examples (0x20 0x00 gives 32, 0xFE 0xFF gives -2) already hold without it. I will assign the reversed short straight to x, y and z. The int fields probably widen it implicitly, which keeps the sign.

The same dead block appears in the orientation, magnetometer, accelerometer and temperature parsers, so I will simplify them all together. I will also drop redundant casts in the roll and face timestamps and tidy the challenge parser. A test should fix the read order x, y, z and the boundary pairs. 0x00 0x80 should give -32768, 0xFF 0x7F should give 32767, and 0xFF 0xFF should give -1. For temperature, -50 should still give -5.0f.